The suspend lambda classes, UnitSuspendLambda among them, declare their continuation parameters and return types with the opaquely named type f_2. That hides what the type is and makes these classes hard to read and to check against the rest of the coroutine code. Every one of them should use the standard Kotlin continuation type instead.

UnitSuspendLambda extends i_2 and implements c_2. Its constructor takes an arity and an f_2, and it passes both to super. create returns a new instance, typed f_2. invoke casts its two arguments to h_2 and f_2, calls create, and runs invokeSuspend with s_2.a. The f_2 type is the continuation slot, but its name says nothing. I'm replacing the import with kotlin.coroutines.Continuation and using that type everywhere f_2 appears: the constructor parameter, the create signature and the cast in invoke. Nothing else changes. create still builds a fresh instance with arity 2, so no state is shared between calls.

This only compiles if i_2's constructor and the abstract create it declares also accept and return Continuation. I still need to check that. EmptyResultLambda, SoundSuspendLambda, NoopSuspendAction, CompleteOnboardingCoroutine, SuccessResultLambda, ScopeLauncherLambda, PageLoadLambda and any remaining subclasses get the same edit, so the overrides stay consistent. The checks that matter are that the whole set compiles and that invoke still returns the invokeSuspend result as before.